The folder action click listener reads FolderFragment.defaultIndex into a local in every branch of its switch, and none of those locals is ever used. This makes the handler harder to read and hides what each mode really does. It should be cleaned up with no change in behaviour.

In onClick, each case of the switch on mode copies this.fragment into a local and then assigns FolderFragment.defaultIndex to defaultIndex, defaultIndex2, defaultIndex3 or defaultIndex4. Nothing in the branches reads those values. Case 0 checks whether getPages() is empty, case 1 takes a context from a0(), and cases 2 and default call FileListFragment2.refresh with false and true as the second argument. A plain static read has no side effect. The only way dropping it could change behaviour is if it is what first triggers FolderFragment's class initialization, and by the time the fragment is instantiated that has probably already happened. So I delete the four assignments and leave every branch's logic as it is.

This goes with renaming position to folderId in ProgressRunnable. That name says what the field is actually compared against, which is the current page's getFolderId(). Neither change alters behaviour, so what a test should pin down is that each mode still makes the same calls. Modes 2 and default should still refresh with false and true respectively.